On the disease-manager list screen, both tabs (daily disease records and discharge summaries) re-run the list view's full setup every time a request finishes, whether it succeeds, comes back empty, or fails. All that should happen then is for the pull-to-refresh / load-more indicator to end. The repeated setup risks resetting list state, such as scroll position, while the user pages through records. The same pattern appears on several other list screens, and they should behave the same way.

Right now every load callback for `dailyDisease` and `dischargeSummary` calls `initViews()`, and the success paths call it next to `setDatas(...)` and `setInited(true)`. That includes the empty-result branch, the normal branch that may append a `ProgressItemData` "loading" row, and `networkFail`. As I read it, `initViews` is the list view's setup routine, and one caller's comment says it redraws from the data. So each page load or failure probably rebuilds more of the view than needed, when the callback's only real job is to end the refresh state. I plan to give the list view a narrow `stopRefreshing()` and call that in those places. A flag on `initViews` would hide a second meaning inside a setup method.

The risky part is whether anything relied on `initViews` to push new rows to the screen. In the success paths `setDatas` runs first, so `setDatas` has to refresh the adapter by itself. That needs a look before I switch. In the empty branch the order is `showEmptyTip`, then stop refreshing, then `setDatas` with the cleared list, and that order should still leave the empty tip visible. In `networkFail`, rows already on screen must stay and the tip should appear only when `listDatas`/`listDatas2` is empty. Stopping the indicator there must not clear anything.

The same swap goes into the other activities that use this list view, including health reports, low-weight services, child consult records and growth development, so they all behave alike. A test should check that after a second page loads, earlier rows and scroll position are kept and the indicator stops. It should also check that a failed refresh keeps rows and stops the indicator, that an empty result shows the empty tip, and that setup runs only once.